Every place that opens the post-text dialog passes a bare integer for the dialog type (0, 1, 2 or 3), so a reader cannot tell whether a call means comment, reply, forward or commodity comment. Call sites should state the mode by name, so the code reads correctly and a wrong mode is easy to spot.

In TopListItemViewHolder, tapping tvComment logs a "我要评" click event and then calls PostTextDialogFragment.new(3, mFeedId, mContent). The 3 is a magic number. From the other callers I can see what the values mean: 0 comments on a feed, 1 replies to a comment, 2 forwards, and 3 comments on a commodity, as in FeedAlbumFragment.showCommentCommodityDialog. Because nothing at the call site says which mode is used, it is easy to pass the wrong integer by mistake.

I'll give PostTextDialogFragment named constants TYPE_COMMENT, TYPE_REPLY, TYPE_FORWARD and TYPE_COMMENT_COMMODITY, holding the same values, and switch every caller to them. Here that means TYPE_COMMENT_COMMODITY. Keeping the underlying integers unchanged matters, because the fragment probably stores the type in its arguments, and then behavior stays the same. I'm not switching to an enum because that would mean reworking how the type is passed, which is more change than this needs. A check should confirm that each constant equals its old literal and that this dialog still opens in commodity-comment mode.